The saved screenshots from the money-flow tests (recharge, guard, SVIP, anchor-centre screens) come out wrongly laid out. After the tests read list rows, the screen is left at the wider layout, so the picture doesn't match the real screen. Pictures should show each screen at its actual size.

The test base class already has a show(screen) that saves a picture of the activity. The row() helper lays lists out wider so it can reach their rows. Probably because of that, by the time a test calls show(), the views still hold that wider layout. The saved image then shows stretched or clipped content rather than what the screen looks like. I want a single helper, picture(Activity), that takes the decor view and measures it with EXACTLY specs at its own getWidth() and getHeight(). It then lays it out at (0, 0) to that size and only then calls show().

Another option is to undo the widening inside row(). That would change behaviour that assertions depend on. Doing the relayout right before capture keeps row() as it is. The call sites in RechargeJobTest, GuardJobTest, SvipJobTest and AnchorCenterJobTest switch from show to picture. I leave show() itself alone in case other callers rely on it. A check should confirm the saved image matches the window size.